Two provider fields on AppComponent have names that do not match the view-model properties they feed. Every BaseViewModel injection reads `errorHandlingService` into `errorService` and `newFeatureBadgeService` into `navigationService`. That mismatch is repeated across the component and the view-model factory injectors. It makes the wiring hard to check by eye and easy to get wrong when new view models are added.

The component's field names should line up one-to-one with the BaseViewModel properties they populate. Provider indices, types and injection behaviour must stay exactly as they are.

Today AppComponent declares `errorHandlingService` as a `Provider<MobilityItemProviderCallback>` and `newFeatureBadgeService` as a `Provider<NewFeatureBadgeStore>`. It binds them with `ProviderFactory.create(this, 51)` and `ProviderFactory.create(this, 53)`. Their main consumers assign them to BaseViewModel properties:
- Case 49 in the factory switch sets `service.errorService` and `service.navigationService` on the `ProviderHintsServiceImpl` instance.
- The `inject…ViewModel` methods in ViewModelFactoryComponent do the same for each view model.

Besides that, `newFeatureBadgeService.get()` is passed positionally into one constructor call, and `errorHandlingService.get()` is the last argument of another. Because the names differ at every assignment site, a reader has to map them mentally each time. The unclear type names make a wrong pairing harder still to spot.

I could instead rename the BaseViewModel properties to match the component. But those properties are probably referenced throughout every view model, so that touches far more code. The component fields are the wiring layer, so renaming them to `errorService` and `navigationService` is the smaller and more natural fix. I leave the generic types and the provider indices 51 and 53 untouched. Only the identifiers move, so resolution order and what each `get()` returns stay identical. I am not touching the types themselves here, even though their names read oddly against the new field names.

What else has to follow:
- Every reference inside AppComponent needs updating: the field declarations, the initializer block, the positional argument near the review/payment/ticket list, the argument after `userService`, and the case-49 assignments.
- The comment above case 49 must name the new fields, because it documents that `ProviderHintsServiceImpl`'s constructor must not read them before they are assigned.
- All injector methods in ViewModelFactoryComponent have to switch over.
- Since the component is used from Java, I still need a project-wide search for any other `errorHandlingService` or `newFeatureBadgeService` references that would otherwise fail to compile.

A build is the primary check, because any missed reference breaks it. Beyond that, a test should pin down three things:
- an injected view model's `errorService` and `navigationService` are the same instances that `component.errorService.get()` and `component.navigationService.get()` return;
- `ProviderHintsServiceImpl` from index 49 ends up with all four BaseViewModel properties set;
- the positional constructor arguments still receive the same objects as before.